The `isAppInstalled` method in `LineLoginManager` takes a package name, but its parameter is called `uri`. A doc comment has to explain that it is really a package name. Callers and readers are misled. The parameter should carry its real meaning and behave exactly as before.

Right now `isAppInstalled(Context, String uri)` returns false for a null argument. Otherwise it asks the `PackageManager` for `getApplicationInfo` with `GET_UNINSTALLED_PACKAGES`, sets `installed` to true if that call doesn't throw, and prints the stack trace if it does. The value is only ever treated as a package name, so `uri` is just the wrong name. The doc comment tries to make up for it by saying "uri is a package name". I'll rename the parameter to `packageName`, use that name in the null check and the lookup, and drop that clause from the comment. The note about `GET_UNINSTALLED_PACKAGES` also matching packages that were removed but kept their data stays, because it still describes the behaviour.

Adding a separate wrapper or overload would only leave the misleading name in place, so a rename is enough. It is source-compatible: Java callers pass arguments by position, so nothing else needs to change. This fits the wider cleanup of placeholder parameter names in other classes. Behaviour is unchanged, so a test would only need to confirm that null returns false, that an installed package returns true, and that an unknown package returns false.